The layer-scope code that draws graphics layers calls and overrides density conversions (text units to px, px to sp or dp, sizes to dp sizes and back) by short names that our density interface does not declare. It cannot build against it. Our density type needs to answer to those names with the same results as its existing conversions.

Density2 already offers the conversions as toPx, toSp, toDp, toDpSize and toSize, plus a0 and o0 under short names. The layer scope expects C0, K0, P0, R0, X, i0 and y0 as well, and it overrides them, so they must exist as members on the interface. Static helpers elsewhere would not do. I am adding them as default methods that simply delegate to the named conversions. That way no existing implementer has to change, and the two spellings cannot drift apart. Making them abstract would push seven trivial bodies into every density.

The overloads are the risky part. P0 takes an int and must reach toDp(int), while R0 takes a float and must reach toDp(float). i0 takes a packed long text unit, and X and y0 work on packed long sizes, so a wrong overload would still compile but give the wrong answer. A test should check each alias against its named counterpart for a density with a non-unit scale and font scale.